The loopback test server for the main-screen jobs only answers a request whose path matches an entry exactly. A job that sends a GET with a query string, such as "?a=1", gets the default {"isok":false} reply instead of the JSON set up for its API path. Tests of such jobs therefore can't be written against the configured answers, even though the query doesn't change which API is being called.

Right now the dispatcher takes `request.getPath()`, which for a GET includes the query string. It looks that full string up in `answers`, and when the lookup misses it replies with the `{"isok":false,"Msg":"",...}` fallback. Answers are set per API path, so any GET carrying parameters misses its entry. It still gets logged in `received` with the query intact.

I'll keep the exact lookup first. Then, only if the full path isn't a key, I'll fall back to the part before the first "?". This lets a test still give a specific path-plus-query its own answer when it needs to. I'm choosing `containsKey` over a null check on `get` so that an entry deliberately mapped to null keeps its meaning. I won't change what goes into `received`, because tests there read the full path and the form body. The class comment should say that a GET's query is set aside when matching. A test should confirm three things: a GET with a query gets the answer set for its bare path, an exact path-plus-query entry wins over the bare-path entry, and unknown paths still get the isok:false reply.